Several UI constructors take parameters whose names do not match what they are used for. In GraphicButton the parameter called `offset` is really the texture image size. There are also misspellings like "dimention" and "BOUNDRY". Rename these so the signatures say what callers must pass, and do not change behaviour.

In GraphicButton, the `offset` parameter goes only to the final PointF argument of what is probably OpenGLUtils.createVertexBuffer2. In Background that same argument slot is the size of the whole image, and texture coordinates are measured against it. So `offset` misleads anyone writing a caller into passing a position. Renaming it `textureSize` matches Background, whose `config`/`margin` become `textureSize`/`size`. It also matches DecoratedCharacterView, whose `topX`/`topY` become `textureWidth`/`textureHeight`. I am not reordering parameters or introducing a wrapper type. A rename leaves every call site compiling unchanged, because Java matches arguments by position.

The other renames are spelling fixes: `dimention` to `dimension` in OnOffButton and InvisibleButton, and `BOUNDRY` to `BOUNDARY` in Cockroach. I have to update every use of each field or constant, or the build breaks. No behaviour should change. The existing touch and rendering checks, for example InvisibleButton's hit area, are enough to confirm that.